The sound browser screen loses state when the window is resized. The chosen category filter is dropped, the volume and pitch sliders stop showing the selected sound's values, and the Loop button goes back to OFF even while looping is on. Separately, clicking the thin strip below the last fully drawn list row selects a sound that is not visible. Resizing should keep what the user sees, and clicks should only pick rows that are on screen.

On a resize the screen rebuilds its widgets in init. The new search box starts empty, but nothing reapplies the filter, so the category chosen before the resize is probably ignored until the user types. The sliders are created with default values, and the Loop button label is hard-coded to "Loop: OFF", so neither shows the real selection or loop state. My fix: call refresh() right after adding the search box. Build the loop label from the loop field. If a sound is selected, call select(selected) again after the sliders exist. I want to keep status across that call, since select probably overwrites it and a resize should not change the status line. Restoring slider values by hand would duplicate whatever select already does, so reusing select is the simpler option.

The click handler works out the row index as scroll plus the whole 18-pixel rows below listTop. It accepts any index inside filtered, and the check only requires mouseY to be below listBottom. The leftover strip below the last whole row therefore maps to a row that is never drawn. I am capping the index at scroll plus max(1, (listBottom - listTop) / 18), so that strip selects nothing.

Tests should cover three things. Clicking that strip still leaves "No sound selected". A category filter survives a resize to 640×300. Volume and Loop: ON still render after resize.